IconProvider loads the painter for several of its glyphs through a call with an opaque name, `a6.a_2.Z`, and its header comment describes the result only as a "q0.f". Anyone reading or maintaining the class has to guess what that call does. It should load those drawables through a clearly named painter-resource helper. The comment should say they return a Painter, and which glyphs return what must stay unchanged.

IconProvider's invoke switches on `glyph`. Glyphs 4, 6, and anything outside 0 to 7 (ICON_8 included) take the painter path. Each of these opens a replace group on the Composer with its own key. It then loads a drawable id through `a6.a_2.Z(id, $composer2)`, closes the group, and returns the Painter. The other glyphs return whatever `resourceString` gives back. The only trouble is readability. The call name says nothing, and the header comment talks about a "q0.f" where the code already holds the value in a `Painter` local.

The shared compat layer is growing a `Composables` object that collects the composables lowered code calls, such as Scaffold, Text and LazyVerticalGrid, under their real names. I want painter loading to go through a `painterResource` entry on that object and not call the material helper directly. That keeps the calling convention of passing the Composer along explicitly the same as at the other call sites. It also leaves one place to adapt if the bridging changes. I still need to check that `painterResource` is defined there with an (int, Composer) signature returning Painter, and that it probably forwards to the same lookup.

The three call sites change, and the class gains an import of `app.compat.Composables`. The group keys, the drawable ids and the start/end pairing around each lookup stay exactly as they are. The comment insists on that pairing, and breaking it would corrupt the group structure. A test should invoke glyphs 4 and 6 and an out-of-range glyph, and check that each returns a Painter for the expected resource. It should also check that the string-returning glyphs are unaffected.